The debug-logs list code is hard to follow because its pieces have meaningless names: hk2, ca0, of, v8, and a field called a. The goal is readable names that say what each piece is, with no change in behaviour, so the log screen can be maintained with confidence.

Case 4 of LambdaWrapper builds the lazy list for the debug log screen. It casts its owner to ca0 and reads a bare field a for the file list. It passes a v8 as the content-type function and an of as the row renderer, with the delegate cast to hk2. The doc comments already say what each class is: the screen state, one log file row, and no content type. So I rename them to CurrentScreen, LogFileRow and NoContentType, and put a LogFiles holder with a files field where ca0 was. LogFileRow can implement the standard Function4 with invoke, not the unclear kq0 interface with o. Only the names change. The arguments, the byte kinds and the jy key 802480018 stay as they are.

The renames reach past this case. AppBlocScreen creates the screen state and passes it through list, details, settings, logs and logText, and logs constructs the LambdaWrapper. I should check whether ca0 is used anywhere besides the logs screen before I drop it. A test only needs to pin down that the log list still renders and that tapping a row still opens that file.